The tests in DetailsPlayerTest leak downloads into each other. Download rows written by one test are still in the app's Room database when the next test starts, so results depend on run order. Each test should begin with no downloads recorded.

DetailsPlayerTest runs against MyApplication.getAppContext() and the real AppDatabase instance. The database outlives any single test, so a download row inserted while one test plays or saves an item is still there for the next test. Anything that checks download state on the details or player screen then depends on which tests ran first. I want a clean slate before every test. The simplest option is a JUnit @Before hook that calls the download DAO's deleteAll.

Room refuses queries on the main thread, and the test may be driving the UI, so I run the delete on a single-thread executor. I call get() on the future so the test blocks until the rows are gone and any exception surfaces, rather than racing the first screen. The other choice is an in-memory database, but that would mean changing how AppDatabase is built, which is a much bigger change than this test needs. The test I'd want is a run in shuffled order that gives the same results.